The HTTP client setup is built against a Retrofit API with unclear package names (retrofit.Retrofit, RetrofitBuilder, PlatformHelper, RxJavaAdapterFactory) instead of the standard Retrofit 2 with its Gson converter and RxJava2 call adapter. This keeps the project from building on the usual libraries. The vendor base URL is also hard-wired, so the app can't be pointed at a local server for running or testing. Both should be fixed.

HttpClientManager builds its Retrofit with Retrofit.RetrofitBuilder and adds PlatformHelper.create() as the converter and RxJavaAdapterFactory.create() as the call adapter. Those names are unclear and don't match the published Retrofit 2 artifacts. The other clients (RetrofitClient, DownloadClient) and the RxJava types in ApiRepository have the same problem. So the clean fix is to move all of them onto retrofit2.Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory together, not to write shims for the old names. Gson matches the JsonSerializer-based JSON the code already uses, probably. The build file still needs a look to confirm the retrofit2 converter-gson and adapter-rxjava2 dependencies are declared.

getBaseUrl() returns a fixed vendor host. I'll read the "vendor.api.url" system property and keep that host as the default, so normal runs behave the same. The existing rebuild check, which compares the cached baseUrl against getBaseUrl(), already rebuilds the client when the property changes between calls. A test should check that getBaseUrl() returns the default when the property is unset and the override when it is set, and that the built Retrofit's baseUrl follows the override.